The model class holding a branch's delivery settings (delivery options, default option, selected option) is named `Branch2`. That name says nothing about what it holds, and one file already imports it under an alias to make sense of it. Rename the class after its real meaning so callers read clearly, with no change in behaviour.

In BasketInitializer, the pricing call uses a `ResultCallback<Branch2>`. Its `onSuccess` receives the `Branch2` and hands it to `basketController.placeOrder` as the delivery option. The class's own doc comment already calls it "Delivery settings of a branch", and another file imports `Branch2 as DeliveryOptionInfo`. So the code already treats `DeliveryOptionInfo` as the real meaning, and `Branch2` is just an unclear label. Aliasing it in more places would leave two names for one type, so I'd rather rename the class itself and drop the alias.

This is a pure rename, so runtime behaviour should not change. Every reference has to move together. That covers the `CouponOrderService.getPricing` signature and its `ApiClient` implementation, `BasketController.placeOrder`, `DeliveryStore` and `BasketRepositoryImpl`, `BasketSummary`'s shipment field, the mapper, SynetorOrderHandler, and the Room `BasketItem.deliveryOption` column. That Room column probably relies on a type converter that names the class, which still needs a look. Serialized field names are unchanged, so the JSON mapping holds.